The cart's Total currently shows only dishes plus delivery. It leaves out the city's service fee, a promocode's discount and any bonuses switched on, so it can differ from what the order actually charges. The Total should match the amount the server charges.

In CartTest the cart waits only for the delivery sum to read "400 ₸". It then expects a Total of "6000 ₸", which is the 5 600 items plus 400 delivery. That mirrors the fragment, which sets tvTotalValue to price + delivery and nothing else. With the city's service fee included (150 for Almaty, per the test comment), the expected Total becomes "6150 ₸". The fee row arrives asynchronously, so the wait condition must also require llServiceFee to be shown. Otherwise the screenshot and the assertions could run before the fee is known and read a stale total.

I'm keeping the delivery, item-sum and free-delivery assertions as they are, since the fee doesn't touch them. The promocode part of the Total is pinned elsewhere: the 3-D Secure order test compares the cart's Total with the order's online_payment_price. This test only pins the fee.